The CTA bar binding, like several other view binding classes, implements an interface and uses a child-lookup helper whose names (`y8.a`, `y8.b.a`) are unclear. Other bindings refer to the same role through different packages. As a result, these classes cannot be handed to code that expects a standard AndroidX view binding. Every binding, including the CTA bar one, should implement the standard AndroidX view binding contract and find its child views the standard way. Their behaviour must not change: the same views are required, and a missing one still fails with the same message.

`CtaBarBinding` implements `com.raltevo.android.vhbuildertools.y8.a` and overrides `getRoot()` to return `rootLayout`. Its static `bind(View root)` looks up four children in order with `com.raltevo.android.vhbuildertools.y8.b.a(root, id)`: the left CTA text, the right CTA button, the left container and the left blurb. It stops at the first null. Because `id` is assigned before each lookup, the `NullPointerException` it throws names the first missing resource through `getResourceName`. Other bindings do the same job through `rootview.a` and `rootview.b`. So one role is spread across unclearly named types in different packages, and none of them is the AndroidX `ViewBinding` that library code and fragments expect.

I will make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. This file already uses fully qualified names inline, so I will keep that style rather than add imports. I am not wrapping or adapting the old interface. That would keep the unclear types in play and still not satisfy callers typed against `ViewBinding`. Before swapping, I need to check that `y8.b.a` really matches `findChildViewById`: a descendant search that returns null, not throwing, when the id is absent. The null checks depend on that. The `id` bookkeeping, the exception text and the unchecked `(ConstraintLayout) root` cast all stay as they are. A root of any other type still throws `ClassCastException`, which the class comment already states.

The other binding classes need the same move, and they are being migrated alongside this one. Afterwards I should search for remaining users of `y8.a`, `y8.b` and the `rootview` types before deciding whether any can go. A test should bind a root that has all four ids and check each field plus `getRoot()`. It should also drop one id at a time and check that the exception names exactly the first missing resource.